On the settlement screen, results that come back from other screens can be taken for a member selection. Any returning activity that reports result code 1 triggers the member-selected handling, which wrongly sets member data. Only a real return from member selection should do this.

Tapping tv_member_name starts SelectMemberActivity with request code 1. In onActivityResult, the branch that sets isSelectMember and reads "user_cardno" and "member_id" from the intent is guarded only by resultCode == 1. The request code is never checked. So any other activity launched from this screen that happens to finish with result code 1 falls into the member branch. For example, OrderDetailsActivity is started with request code 5, and the barcode scan flow also returns here. That branch would then read extras that are probably absent and overwrite settmemberId.

I want the branch keyed on the request as well as the result. I'm moving the member picker to its own request code, 4, and requiring requestCode == 4 && resultCode == 1. I'm not reusing 1 because its uses elsewhere in this large class still need a look. 4 sits next to 5 and seems unused here, though I should grep to confirm. A test should show that returning from OrderDetailsActivity with result 1 leaves isSelectMember false. It should also show that a genuine member pick still fills in the card number and member id.